The appeal-link tracking call in the unlock choice sheet still uses the old name for attaching extra info to an analytics action. The analytics builder's method for attaching extras now goes by a new name. The call should match that name so the screen builds again and still reports the appeal link when the user opens it.

In openAppeal, the sheet builds an OpenUrl action with a Link element type. It attaches a LinkAttr for the appeal URL through setExtras and then opens the same URL in a web view with PageRouter.openWebView. Other login screens are being moved to the analytics builder's add-style methods, such as addExtraInfos and addModuleInfos. That probably leaves setExtras out of step with the builder here too. The fix is to call addExtraInfos with the same one-element ZaExtraInfo array. The URL, the null second argument to LinkAttr and the web-view flags all stay as they are.

I am not switching to setExtraInfos, even though a sibling fragment still uses that name, because the change that goes with this one uses the add form for the same kind of call. Whether add appends rather than replaces doesn't matter here, since only one extras call is chained. A test should check that opening the appeal records one OpenUrl/Link event that carries the appeal LinkAttr, and that the web view still opens.